The JSON response from the paged data requests is held in a variable called `r` in the product and anchor list fragments. The same `r` names the unused second parameter of their `parse` methods, and the doc comments refer to it too. A single letter says nothing about what it holds and makes the loading code harder to read. The response should have a clear, consistent name everywhere, with loading behaviour unchanged.

In `CatProductFragment` the load thread calls `dataRequest(t_, page, page_size)` and keeps the result in `r`. It checks for a non-null object with `code` 0 and parses `r.optJSONArray("data")`. If that gives no items, it tries `data2` and sets the adapter's `no_data` to whether that second list is non-empty. Private `parse(JSONArray, JSONObject r)` never reads `r`, and its doc comment says so. `CatAnchorFragment` repeats this pattern, except that it sets `no_data` to true whether or not the second list has items. The abstract `MainTagFragment`, with `MainTagProductFragment` and `MainTagAnchorFragment`, uses `r` in both the local and the abstract `parse` signature. The only problem is the name.

I could drop the unused parameter, but the abstract `parse` in `MainTagFragment` is part of a contract its subclasses override, and some subclass may yet want the whole response. So I keep every signature and rename the local, the parameter and the doc comments together, so all five classes read alike. Nothing changes at runtime, so compiling, and confirming that no stray `r` reference or comment is left, is the real check. Existing paging and `data2` fallback behaviour should stay exactly as it is.